On the M60 over the network, when a UHF tag refuses a write, lock or kill (for example because the access password is wrong), the SDK should return that failure to the caller. Otherwise applications may treat a refused operation as done and leave tags in an unexpected state.

ISO18000p6CInterface first connects to a tag by EPC with an access password. The password is probably not checked at connect time, so a wrong one shows up only when a later ISO18000p6C_Write, ISO18000p6C_Lock or ISO18000p6C_Kill is attempted. I still need to look at how the M60 reply path reads the status of these access commands. My guess is that a tag-level refusal either gets reported as success or is not passed back as the error it is. The fix belongs in that shared reply handling. Patching each of the three calls separately would leave the three paths free to drift apart.

The test should select antenna 2 and connect to the tag the simulator reports, using 0x99999999. That password is probably not the tag's. The connect should still return 0. Then a user-bank write, a lock and a kill with password 0x21 should each return -1. The test should also confirm the tag is untouched: user memory still reads 1112131415161718, pwdLocked[4] is not set and the tag is not killed. This way a refused command that reports -1 but still changes the tag also fails the test.